The price breakup list in the product bottom sheet no longer builds. Its row layout's generated binding class has a new name, but the view holder and adapter still use the old one. The list should compile and render its rows exactly as before.

PriceBreakupViewHolder takes a PriceBreakupItemViewBinding in its constructor and imports it. PriceBreakupAdapter inflates the row, casts the result to that same class and passes it in. The generated class for the row layout is now PriceBreakupItemBinding, probably because the layout or its binding class name changed elsewhere. Every reference to the old name therefore breaks compilation. The fix is to point the import and the constructor parameter here, plus the import, cast and explanatory comment in the adapter, at PriceBreakupItemBinding. I leave bind() and the row logic alone.

The cast in onCreateViewHolder is checked only at runtime. It only holds while the inflated layout really generates PriceBreakupItemBinding, so I still need to confirm which layout the adapter inflates and what class that layout generates. The comment names price_breakup_item_view, which needs a look. A test should create a view holder through the adapter and bind sample items, so that a wrong cast shows up at runtime.